The text-intercepting data source has two separate places that put the UTF-8 byte order mark back in front of a body. One is the filtered-text path and the other is the fallback stream. Each builds a new array, shifts the bytes by three and writes 0xEF, 0xBB, 0xBF by hand. The two copies can drift apart, and anyone reading the class has to check twice that they match. I want this duplication removed, with no change in behaviour: bodies that arrived with a BOM still go out with one, byte for byte as now.

Today, whenever `hasBom` is set, the code allocates an array three bytes longer than the payload. It copies the payload in starting at offset 3 and writes the three BOM bytes into positions 0 to 2. This happens once for the filtered text, after `applyTextFilters` and the UTF-8 encode, and again in the fallback branch, where `stream.toByteArray()` feeds a `ByteArrayInputStream`. Apart from the local variable names, the two blocks are the same. The class already has `hasUtf8Bom` for detection, so a matching private static helper that re-adds the mark keeps both sides of the BOM handling together.

I'm keeping it a small private static function, `withBom`, that takes bytes and returns a new array. It reads no state, so static fits. The other choice would be to re-encode a string with a leading U+FEFF, but the fallback path works on raw bytes rather than text, so a byte-level helper serves both places. I can't see where `dataBuffer` is used after this point, and the comment about expected size and the upstream Content-Length probably depends on its final length. Since the returned array is the same length as today's, that should stay correct. An empty input gives just the three BOM bytes, as before. The fallback call site only runs when `stream.size() > 0`, and that guard stays.

A test should send a body that starts with EF BB BF through both the filtering path and the fallback path and check that the output begins with exactly those three bytes, followed by the expected content. A body without a BOM should come out with no prefix.